When a Bluetooth channel shuts down, the channel-close packet a peer receives names the wrong device. It should identify the local device, so that a peer can tell the host closed the channel and react correctly instead of seeing its own or a stale device.

In SocketReader, when the socket closes, I notify the listener with socketDisconnected and then write a PPTYPE_CHANNEL_CLOSE packet built with the reader's `device` field. That field is the remote peer this reader talks to, so the close message tells the peer that it closed itself. The sender should be the local device, which LocalContext provides through getMyDevice(). LocalContext.getInstance needs a Context, and the listener is the only context-like object the reader holds. I am casting listener to Context. That assumes every listener is a Context, probably the Bluetooth service, and I still need to check that.

Storing the local device in the reader at construction is another option. It would mean changing every constructor call, while the cast needs nothing beyond this reader. A test should read the close packet from the peer after the server is destroyed. It should assert that the packet's device equals LocalContext's own device and that the device reports isHost().